When a player quits, the login plugin keeps treating them as present. A logged-in player stays in the logged-in set after disconnecting. A player who never logged in keeps being pulled back to spawn by their repeating task even after leaving. Quitting should fully release the player, so stale state and runaway tasks don't pile up.

Right now JoinListener handles joins. It prompts players who are not in Main.loginPlayers, schedules a repeating task every 2 ticks that teleports them to Spawn.getSpawn(main), and stores the task id in the scheduler map. Nothing undoes any of this on disconnect, so a quitter stays logged in and the teleport task for an unauthenticated player keeps running forever. I'll add a PlayerQuitEvent handler. It removes the player from loginPlayers and, if the scheduler map holds a task for them, cancels it through Bukkit's scheduler and removes it from the map in the same step. The containsKey guard matters because logged-in players have no task. The fake test server probably needs to dispatch a quit event; that still needs a look.

The test should log Alex in while Bob stays unauthenticated, then quit both. After that Alex must be gone from loginPlayers. Moving Bob's stored location to 0,0,0 must not bring a "Bob teleported" line on the next tick run, which proves his task was cancelled.